The investment dashboard fragment does not work as written. Its three view bindings (progress layout, content frame, content holder) name no view ids. Its child fragment transactions call short methods whose meaning is unclear, instead of beginning, replacing and committing a transaction. When a user has no GBP, EUR or USD portfolio status, the dashboard opens the onboarding fragment. It should show the investment empty state, as the main investments screen does. The dashboard should build, bind its views, and show the holder or the empty state reliably.

Right now the dashboard shows the progress and content layouts. If any of the three portfolio account statuses (GBP, EUR, USD) is non-null, it swaps InvestmentHolderFragment into layout_content. Otherwise it swaps in InvestmentOnboardingFragment, and the later non-onboarded branch does the same. The bare @BindView annotations give Butter Knife nothing to bind to. The transactions go through getChildFragmentManager().k(), then r(...) and i(), names whose intent I can only guess. I'll bind progressBar to R.id.progressLayout, screenLayoutContent to R.id.layout_content and contentHolderLayout to R.id.content. I also have to check that those ids match the layout this fragment inflates.

For the transactions I'll use the plain beginTransaction, replace and commit calls, keeping the child fragment manager and the same container. I'm keeping commit rather than commitNow because both branches run right after visibility changes, and nothing reads the fragment back synchronously. InvestNowActivity is different: it looks the fragment up again and so needs commitNow. The branch condition stays exactly the same: any one non-null status means the holder, otherwise the fallback. Only the fallback fragment changes, to InvestmentEmptyStateFragment, in both places it appears. That matches InvestmentsFragment, which shows the empty state when it finds no investment status. The empty state already sends onboarded users to the tutorial flow from its invest-now buttons, so routing to onboarding directly here would skip that logic.

A test should pin down four cases. A single non-null currency status shows InvestmentHolderFragment in layout_content. All-null statuses show InvestmentEmptyStateFragment. The non-onboarded path also shows the empty state. The three bound views are non-null after binding. I should also search for any other callers that still place InvestmentOnboardingFragment.